Many placeholder screens, including the "我要卖" sell screen, each repeat the same boilerplate: a layout, a title, no event bus and an empty event handler. This duplication makes adding or changing such simple screens tedious and error-prone. Each of these screens should only declare its title.

Today DealSellActivity extends BaseActivity and overrides four hooks. getLayoutView returns R.layout.activity_trade_page, initView calls initTitle("我要卖"), isBindEventBusHere returns false, and onEventComming does nothing. SmallAccountRecoveryActivity, MyGiftActivity, RebateActivity and the others follow the same pattern, differing only in title and sometimes layout. I want one shared subclass of BaseActivity, PlainActivity in an activity.base package, that takes the title in its constructor and supplies those four hooks once. I prefer this to a default implementation in BaseActivity, because real screens still have to override those hooks on purpose.

Layout is the part that needs care. DealSellActivity uses activity_trade_page, but screens like MyGiftActivity and BindPhoneActivity use their own layouts. The constructor only carries the title, so I have to check what PlainActivity inflates and whether those screens still get the content they need. The title is passed in the constructor but only applied through initTitle later. A check should confirm each migrated screen still shows its title and does not register with the event bus.